A cancelled playlist expansion should end right after it reports CANCELLED_EXPANDING: no further broadcasts, and the saved status should stay cancelled. Separately, if flushing the playlist file fails while saving, the file stream must still be closed and not leaked.

Two problems in the playlist manager. When expansion is cancelled, the code sets CANCELLED_EXPANDING, sends a local error broadcast and nulls `playlist`, then falls out of the if/else-if chain. Whatever follows probably still runs and can add broadcasts or overwrite the status. The test should require exactly one broadcast, "[ERROR CANCELLED_EXPANDING]", and a read-back status of CANCELLED_EXPANDING. Returning right after nulling the playlist is clearer than guarding each later step, and it matches the intent that a cancel ends the work.

In the save path's finally block, `dos.flush()` and then `dos.close()` run one after the other, so a failed flush skips the close and leaks the stream. I nest close in its own finally so it always runs. Any IOException still reaches the outer catch and reports ERROR_SAVING even though the state is already DONE. That behaviour is unchanged, so I only extend the comment to say the stream is now closed too.